The search result screen's binding no longer matches its layout. It still refers to a loading spinner view called spinContainer, but the layout now names that view container. The binding needs to point at the renamed view so it compiles and the loading indicator still shows and hides as the search status changes.

Right now SearchResultBinding3 clears the tag on this.spinContainer during setup. In the rebind block, when dirtyFlags and 0x7L is non-zero, it calls setVisible(this.spinContainer, viewModelStatusLoading). The view it refers to has been renamed to container, so both references have to follow. Other bindings are being adjusted in the same way for renamed members: Navigator becomes FenvaDexNavigator, and boardIcon becomes detailIcon. This is the same kind of fix.

I'll rename the field reference in both places and nothing else. Keeping an alias or leaving spinContainer in the layout would only keep the stale name alive. The flag mask and the visibility logic stay the same. I still need to check that the field declaration and its view lookup in this class use the new name. A test should confirm that the container is visible while the status is loading, hidden otherwise, and that its tag is cleared after binding.